The DAO class for presence periods is called AttendanceDao2, which says nothing about what it does. It sits next to AttendanceDao, so readers confuse the two and cannot tell which one holds presence-period data. Give it a name that reflects presence periods, and update every reference so the project keeps compiling and behaves exactly as before.

In the Room database implementation, the sessionStatusDao() accessor lazily creates and caches an AttendanceDao2 in the volatile field presencePeriodDaoImpl. It uses double-checked locking: a null check, then a synchronized(this) block, then a second null check before construction. The field name already says presence period, but the type does not, and that mismatch is the confusion I want to remove. The class is the generated-style implementation (it owns database, deleteRangeStatement and deleteByKeyStatement), so I am naming it PresencePeriodDao_Impl, following the _Impl convention the database class itself uses.

This is a pure rename. The caching logic, field name and accessor name stay as they are. Renaming sessionStatusDao() as well would touch the abstract declaration and every caller for no gain. Every other reference must follow: the abstract declaration in ValdaroDatabase, the DI case that builds PresenceSyncer, PresenceSyncer's constructor, PresencePeriodQuery, LongRangeDeleteTask, DeleteByKeyTask, and the casts in QueryTask case 10. Other places probably reference it too, so a project-wide search is needed. A clean compile plus the existing presence sync and delete tests should pin down that behaviour is unchanged.